If the user leaves the splash screen while it is still showing (for example by pressing Home), the pending move to the next screen is not cancelled. The app can pop back into the foreground or open the next screen in the background. Leaving the splash should cancel that move. Coming back should open the next screen exactly once, not twice.

The splash probably schedules a delayed navigation on the main looper, to FastLoginActivity when nobody is logged in. Nothing cancels it when the activity stops. So if the user backgrounds the app during the wait, the delayed task still fires and starts the next activity. If I simply re-schedule on return without cancelling, the user gets two launches. I plan to tie the pending navigation to the visible lifecycle: post it when the splash becomes visible, remove the callback when it stops. This is better than checking a flag inside the callback, which would leave a stale task queued and make the re-schedule on return harder to reason about. The edge cases are a stop partway through the delay, a restart after that, and making sure only one callback is ever pending.

The test pins this down with Robolectric. Set up the splash and idle 1000 ms. Pause and stop it, then idle 3000 ms, and assert no activity was started. Then start and resume it, idle 3000 ms, and assert FastLoginActivity starts once, with no second started activity queued after it.